Many of our Robolectric tests "click" a button or row by calling performClick on the view directly. That fires the click listener even when the view is hidden, covered or off screen, which a real user could never tap. So a test can pass while the screen is actually broken. Tests across the suite, and the StartApp driver, should press views the way a user does, so that an unreachable control makes the test fail.

In this brand-manage test, three spots press a view by calling performClick. Two of them are the amend link tv_brand_manage_msg_amend: once after the brand has loaded, and once in the error path where the toast should read "数据获取错误". The third is ll_unapprove_brand_manage, which the test first checks with Rows.onScreen. performClick ignores visibility, layout and whether another view is on top, so it shows only that a listener exists, not that a user can reach the control.

The shared Rows helper already has tap, and AddNewAddressActivityTest uses it on the toolbar parent. I'd rather route every press through that one helper than copy an onScreen assertion in front of each click. That way the reachability rule lives in one place and cannot be left out of a new test. So each performClick here becomes Rows.tap on the same view. The same change goes into the other test classes and the StartApp click helper. ShopPlanActivityTest needs a new import of Rows; this file probably already has one, since it calls Rows.onScreen.

The error-path case needs care. When the brand lookup fails, the amend link still has to be laid out and visible for tap to reach it, so that the toast assertion still runs. If it turns out to be hidden in that state, the test would rightly fail, and I should look at that screen rather than fall back to performClick. After the swap, the assertions on the started activity and its extras stay as they are.